When a purchased magazine's articles download, they appear in the article grid and the pager in whatever order the server replies arrive, not in the order the magazine lists them. With more than a couple of articles, readers see them shuffled, and paging left and right walks an arbitrary sequence. Articles should always be stored and shown in the magazine's own article order, both in the grid and when paging through them.

Right now loadArticles fires one GET per id in magazine.getArticleIds(). Each reply builds an Article, saves it immediately, and appends it to a shared list. When the list size reaches the id count, ArticlesFetchedEvent is posted with that list. Both the saved rows and the event's list therefore follow reply arrival order. The grid lists stored articles in stored order, so any reordering of replies shows up on screen. The old test compared the pager against the stored order, so it never caught this.

I'll give each request its index and put its article into a fixed-size array at that slot. Sorting the list once before posting would fix the event payload, but not the storage order, and the views read the stored order. So I keep a counter of how many leading slots have been saved. On each reply I save forward from that counter while the next slot is filled. A reply that fills a gap then flushes every article queued behind it, and the rows go to storage in getArticleIds order. The event fires once the counter reaches the id count, carrying Arrays.asList of the array, which is already in magazine order. The log line now uses the id captured for the request. The error path stays as it is. A failed request probably leaves a gap, so nothing after it gets saved and no success event fires. That is worth checking.

The test should use six articles, enough that replies come back out of order. It should set the magazine's articleIds to a scrambled list and assert that each grid cell's article id matches that list. Then it should page through the pager, checking "i / 6" and each page's content, and step back with the left arrow.